The signing activities give the generic name `jsonObject` to several different things. In one place it is the server's parsed reply, and in others it is an error payload built for the caller. This makes the response-handling code harder to read and review. The variables should have names that say what they hold. Behaviour must stay exactly as it is.

In eSign's onResponse, the server reply is parsed into a local named `jsonObject`. If its "error_code" is "NA", the code loads "esign_url" into the webView. Otherwise it forwards error_code, status (defaulting to "failed") and error to ResponseBuilder.build and then to sendResponse. The PDFPreview and InitiateEsign classes use the same name for an error payload they construct themselves. With one name for two roles, a reader has to trace each use to know whether it came in from the server or is being sent back. I'm renaming this one to `responseJson` because it holds the parsed server reply. The error payloads built in the other classes get `errorResponse`. The download parameter in PDFPreview becomes `urls`.

This is a pure rename of locals. The keys, the defaults, the catch-all fallback message and the control flow stay exactly as they are. The only risk is missing an occurrence, and that would fail to compile. So no new test is needed, though the existing checks of success and error payloads should still pass unchanged.